The profile screen's avatar loading goes through the generated GlideApp entry point and treats StorageHelper as a plain object. Neither of these matches how the rest of the project now reaches Glide and StorageHelper. The fragment should load the saved avatar the same way the other screens do, so it compiles and keeps refreshing on every start.

ProfileFragment refreshes the name and avatar each time the screen starts. It calls GlideApp.with(activity) and StorageHelper.getAvatarPath(activity), with disk caching set to ALL and the memory cache skipped. Other screens now call Glide.with directly, and they reach StorageHelper and FileLogger through an instance accessor. So this fragment probably no longer matches the StorageHelper API, and the GlideApp call is inconsistent with the rest of the project. I will switch to Glide.with and StorageHelper.instance.getAvatarPath and keep the same cache options, so an edited avatar still shows up rather than a cached copy.

Glide.with needs a non-null argument, and activity is nullable in a fragment, so I use activity!!. This assumes the fragment is attached during start. requireActivity() would be clearer, but the other screens use the same direct style. If GlideApp is now unused elsewhere, it still needs a look. A test should check that the avatar at the stored path loads into ivAvatar again after each return to the screen.